Every endpoint annotation in the API service interfaces, including FilesApi, passes its two string resources as raw integers (2131951650, 2131951735) to @ApiEndpoint or @DataRetrofit. Nobody reading the code can tell which strings these are. The values are also fragile, because Android resource IDs can be reassigned whenever resources are added or removed, and a stale number would point at the wrong string without any warning. These annotations should refer to their strings by resource name, the account type and the authentication token, so the code stays readable and stays correct after resources change.

Right now each method in FilesApi carries @ApiEndpoint(value = [2131951650, 2131951735]). That covers getResource by path, getResource by URL, the private, group, public and photo folder getters, uploadFile, and uploadFileSuspend. The same pair of literals appears in IssueReportingApi, EventsApi and MessagesApi through @ApiEndpoint, and in ReplyApi and ServicesApi through @DataRetrofit. The numbers are generated resource IDs frozen into source. Whatever reads these annotations probably resolves them to strings at runtime, so if the generated IDs shift, the lookup silently returns a different string, or fails outright.

The fix is to use the symbolic references R.string.account_type and R.string.authentication_TOKEN, with an import of com.chainelsbv.ixretec.geldersepoort.R in each services file. I want the generated R class rather than a hand-kept constants holder, because only R tracks the real IDs. A local constant would just move the stale literal somewhere else. The R fields are compile-time constants for the app module, so they are valid inside annotation arrays. That holds as long as these interfaces compile in the module that owns R and not in a library module, where R fields are not final. I still need to confirm that.

The order of the two values stays the same: account type first, then the token. Whatever consumes the array probably relies on that position. I should also check that these two names really are the strings behind those IDs in the current build, rather than assuming it. The package name com.chainelsbv.ixretec.geldersepoort differs from the interfaces' own package, which suggests a flavor-specific application ID. Other flavors would then need the import to match, and that needs a look.

Every other services interface that still holds the raw pair needs the same treatment, and so does anything that might build the arrays by hand. For a test, I would have a reflection check over these interfaces. It should assert that each annotated method's array equals the two R.string values and that they resolve to the expected resource names. A network-level test should also confirm the account-type and token lookups still succeed for at least one FilesApi call.